The watch-list screen drives its pull-to-refresh layout through calls and listener types whose names are unclear (single letters such as v, r, p, P and O, and types like j.r.a.b.g.d_2). Nobody can tell from the code what each call does, and it is fragile against the refresh library. The screen should express the same behaviour through the library's public, readable API. Pull-to-refresh goes back to page 1, load-more asks for the next page, both indicators stop after every response, and returning from order details reloads the list.

Right now the list request's onResponse calls refreshLayout.v() and refreshLayout.r() before it looks at the exception. So the two indicators stop on success, on a server error and on a network failure alike. Coming back from OrderDetailsAty calls refreshLayout.p() to reload. P(...) registers an anonymous j.r.a.b.g.d_2 whose b method sets pageNumber to 1 and calls loadWatchList. O(...) registers a j.r.a.b.g.b_2 whose f method increments pageNumber and loads again. The behaviour is fine. The problem is that none of these names says what it does, and the parameter type j.r.a.b.c.j_2 is unclear.

I read v and r as finishing the refresh and finishing the load-more, and p as starting an automatic refresh. I read P and O as setting the refresh and load-more listeners. So I map each one to the SmartRefreshLayout method with that meaning, and the listeners to OnRefreshListener and OnLoadMoreListener taking a RefreshLayout. I keep the position of both finish calls, ahead of the error check, so a failed request never leaves a spinner running. I could hide this behind a small helper, but a one-for-one rename keeps the behaviour easy to check. KanguoAty, XxthFgt and OrderListAty use the same pattern, so I convert them the same way. A comment in OrderListAty that still mentions refreshLayout.p() needs a look.

A test should pin down four things. Pull-to-refresh resets pageNumber to 1. Load-more increments it before the request. Both indicators stop after a failed request as well as a successful one. Returning from order details triggers the refresh listener, which probably also resets pageNumber to 1.